The ActivityMainBinding inflate method, and the matching inflate methods in the other view binding classes, take a boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body. It should have a descriptive name, and the doc comments should refer to it by that name.

Right now ActivityMainBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_main with attachToRoot false. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The doc comment explains that z true needs a non-null parent, but the name z tells nobody that it means "attach to the parent". I'm renaming the parameter to attachToParent and updating the comment to match. The logic doesn't change: same inflate call, same addView branch, same null-parent requirement.

This is a source-level rename of a parameter name, so Java call sites that pass it by position don't need touching. The same rename belongs in the sibling bindings (ItemPoetryLayoutBinding, ActivityWebBinding, IncludeCommonTitleBinding, ActivityFeedBackLayoutBinding, ActivityDetailLayoutBinding, DialogStatementLayoutBinding, ActivityMineBinding) for consistency. There's no behavior to test beyond the existing cases: with false the view comes back unattached, and with true it is added to the parent.